The screenshot callback interface in com.player.util is called `f`, and its single method is `a(Bitmap)`. Nobody reading the screenshot forwarding code can tell what that contract means. Give the interface and its method descriptive names so callers and implementers read clearly, and keep the behaviour unchanged.

ScreenShotForwarder implements `f`, holds another `f` as its callback, and in `a(Bitmap)` posts a ScreenShotDeliverTask onto PanoPlayerController.mainHandler. That moves a finished screenshot onto the main thread. The code works, but `f` and `a` say nothing about their purpose. Other classes implement or call the same contract, such as the task that calls `owner.callback.a(bitmap)` and the scaled screenshot path. I'm introducing a public ScreenShotListener interface in com.player.util with `onScreenShot(Bitmap)`, and switching the forwarder's import, field, constructor parameter and override to it.

A rename touches every implementer and caller at once. Both deliver tasks must call `onScreenShot`, and any remaining user of `f` still needs a look so nothing fails to compile. A separate fragment-level class is also named ScreenShotListener, but it lives in a different package, so the two should not clash. Behaviour stays the same: a screenshot should still reach the callback on the main handler, and a test can pin that delivery.